The background crop screen wires its four aspect-ratio choices (free, wide, profile, 4:3) and the crop view's starting mode with bare numbers 1 to 4. Nothing ties those numbers to the crop view's own notion of edit modes. A reader has to trust comments to know what each number means, and a renumbering on the crop view side would silently break selection. The screen should refer to the crop view's named modes so the meaning is explicit, and the two stay in step by construction.

Right now onCreate tags mFreeLayout, mWideLayout, mProfileLayout and m4To3Layout with the integers 1, 2, 3 and 4. It also calls mImageView.setEditMode(2) and marks mWideLayout selected. The shared click listener clears selection on the layouts, casts v.getTag() to Integer, and uses that value as the edit mode. The numbers only mean something because comments say so, and the default of 2 has to match the wide tag by hand.

ProfileCropView already carries mode constants: MODE_FREE, MODE_WIDE, MODE_PROFILE and MODE_4to3. I'll use those for the four tags and for the initial setEditMode call. That is better than adding local constants in this activity, which would just duplicate the view's definitions and could drift. The listener stays as it is, since it still reads an Integer tag. This assumes the constants are int, which I should confirm so autoboxing into setTag still yields an Integer. I should also check that their values match what the crop view expects from setEditMode. The comments need updating: the listener comment should stop claiming tags 1 to 4, and the default-mode comment should name MODE_WIDE.

A check of the behaviour should pin down two things. At startup, the wide layout is selected and the crop view is in MODE_WIDE. Tapping each layout should put the view in the matching mode and select only that layout.